When a signed-in user who has finished the welcome page reopens the camera within a day of the last account request, the cached Samsung account token and server address are wiped to NONE. That forces an avoidable re-fetch. The cached values should be kept in that case.

In the start-up check in viBaseActivity, the final else branch writes "NONE" into SamsungAccountAccessTokenValue and SamsungAccountApiServerUri, and probably into other cached account keys as well. The existing comment admits that this branch runs not only when there is no account or the welcome page is unfinished, but also when an account exists and the last request was under 24 hours ago. So a quick restart throws away a perfectly fresh token, even though the 24-hour gate exists precisely to avoid re-requesting. Dropping the reset entirely would be wrong, because without an account or before onboarding the stale values should still be cleared.

So I narrow the else to an else-if that resets only when accounts.length == 0 or !welcomePage. The within-24-hours case then falls through and leaves the cache untouched. I'll rewrite the comment to match. A test should sign in an account, mark WelcomePage isDone, seed the StubAPI cache with a token, server URI and country code timestamped an hour ago, and start from the launcher. It should then assert that all three values survive.